The splash screen's theme and permission code is hard to read, and the Kotlin compiler flags it. Each theme branch colours the status bar with a null-safe call that is then force-unwrapped. The permission check ends in a roundabout conditional that only returns true when both flags are true. I want these cleaned up so the code reads plainly and the warnings go away. The status and navigation bar colours and the permission result must not change. The permission screen has the same patterns and should get the same treatment.

In all four theme branches, the splash activity sets statusBarColor with context?.let { ContextCompat.getColor(it, …) }!!. The safe call and the !! cancel each other out. If context is null the code still throws, just more confusingly. The plain call ContextCompat.getColor(context, R.color.themeN) says the same thing directly. That only compiles if context is a non-null Context, so I need to check how it is declared in this activity. If it turns out nullable, I would use this instead of reintroducing !!. navigationBarColor still uses resources.getColor. I'm leaving that alone to keep this change narrow, and the existing ThemePref.Read and SDK_INT checks stay as they are.

The permission helper returns if(a==true && b==true)b else false. That yields true only when both are true, which is exactly a && b. The shortened form requires a and b to be non-null Boolean, so I'll confirm their declarations. The ==true comparisons hint that they may once have been nullable. If they were, I'd have to keep explicit null handling rather than silently change the result for null.

The permission screen repeats the same theme block and the same return expression, so it gets identical edits. It also has a local val adSize = adSize that shadows the property, and a redundant private modifier on the getter of a private property. Both can go. A test should pin down that the permission check returns true only when both permissions are granted, and false when either or both are denied. It should also check that each theme value still produces its matching status bar colour.